Several UI tests fake a playlist that is still loading. Each one builds its own slow HTTP handler: it waits on a latch, then answers with a small M3U body. The copies differ in their wait time (10 s here, 20 s in the settings test), and one test even builds its server by hand. There should be one shared way to serve a playlist that stays pending until the test releases it, so these tests behave the same and stay short.

Right now exitWhileLoadingSaysPleaseWait registers its own context for "/slow.m3u" on the server from Program.serve. The handler waits up to 10 seconds on the latch, restores the interrupt flag if it is interrupted, and then writes the UTF-8 body with a 200 status. The settings test has nearly the same code but waits 20 seconds, and it creates its own HttpServer bound to 127.0.0.1. I am moving this into the Program test helper as serveWhenReleased(server, path, release, body), next to serve and url, so every test gets the same behaviour.

The shared wait becomes 20 seconds, the longer of the two. That gives more time before the fallback answer, and it does not slow a passing test, because the test counts the latch down itself. In this file the call passes the same path, latch and body as before. Only the wait grows from 10 to 20 seconds, and the TimeUnit import is no longer needed. The settings test moves to Program.serve and registers the same helper on "/list.m3u". The test still has to prove that sync reports pending work while the response is held and finishes once release is counted down.